The Pangle adapter has two problems. First, if Pangle SDK initialization fails once, it is never tried again for that adapter instance. Any ad load then just waits until it hits its retry limit, and the adapter stays unusable. Second, the mediation listener receives onAdLoaded for interstitial and rewarded ads before the adapter records the ad as loaded. If a caller checks isLoaded or calls show from inside that callback, it sees stale state and the show fails. After a failed init, a later initialize call should retry it. Loaded callbacks should fire only once the ad is actually ready to show.

Right now initialize() guards SDK setup with `!isInitialized && pagConfig == null`. It builds and assigns pagConfig before calling the SDK init. The fail callback only resets isInitialized to false and leaves pagConfig set, so the guard stays closed forever after one failure. The fix is to also clear pagConfig in fail(), which reopens the guard so a later initialize call retries. I'm keeping the pagConfig check instead of dropping it. While an init is in flight, pagConfig is non-null and isInitialized is still false, and that check is what prevents a second concurrent init. Clearing it only on failure keeps that protection and still allows a retry. I still need to look at how load paths call initialize to confirm they re-invoke it after a failure rather than only polling isInitialized. Otherwise the retry would never actually happen.

In the interstitial onAdLoaded, the code currently notifies mediationAdListener.onAdLoaded() first. Only after that does it set isInterstitialAdLoaded, assign mPagInterstitialAd and attach its interaction listener. The rewarded path has the same ordering with isRewardedVideoAdLoaded and mPagRewardedAd. A mediation layer that reacts synchronously, by checking readiness or showing immediately, sees false or a null ad. I'll move the listener notification to the end of both callbacks, after the flag, the ad field and the interaction listener are all set up. Then a show from inside the callback also gets its show and close events. The rewarded path still returns early when the ad is null, so nothing changes there. The comments on init and on both load callbacks need rewording so they describe the new order.

Tests should cover three things. A stubbed init that fails first and succeeds on a second initialize call. A mediation listener that calls isLoaded and show from inside onAdLoaded and must see true and a non-null ad. The same check for the rewarded path.